Backpack discovery hard-codes its own slot threshold and column counts when it works out a backpack's grid. These should come from the same shared storage-layout definition the rest of the project uses, so the two cannot drift apart. The resulting layouts must stay exactly the same.

Right now the column count is chosen inline: 9 columns when baseSlots is at most 81, otherwise 12. The rows and the storage slot total are then derived from that. The same numbers probably live in StorageLayoutMath as NARROW_LAYOUT_SLOT_LIMIT, NARROW_COLUMNS and WIDE_COLUMNS. If someone changes the layout rules there, discovery would silently compute a different grid. I'll point the ternary at those constants and leave the row rounding, the columnsTaken subtraction and the clamp to zero untouched. I still need to confirm the constants really hold 81, 9 and 12, so behaviour is unchanged. I also want to check whether StorageLayoutMath already has a helper that returns the column count, which would be an even tighter fit than referencing the constants.

The comparison must stay inclusive, so exactly 81 slots remains narrow. A test should pin 81 to 9 columns and 82 to 12. It should also check the commented examples: 54 slots with columnsTaken 1 gives 48 storage slots, and 120 slots gives 12 columns and 10 rows. Finally, a zero or negative total should still give StorageLayout.NONE.